The fields of TranslationPracticeConfig carry names that don't match their types or what they do. The ExerciseRepository is called "store". The SettingsStore, which only supplies the user id, is called "wordRepository". The TranslationPracticeRepository is "progressStore", the VisitRepository is "settingsStore", the Owner is "analyticsTracker", and the LanguageLevelPrefs is "remoteCache". Anyone reading or calling this class, including the intro presenter, has to translate every name in their head. Each field and constructor parameter should say what it holds. Behaviour must not change.

TranslationPracticeConfig receives seven collaborators and stores them in public final fields. The field names look as if they were shuffled. The field typed SettingsStore is named wordRepository, and this.wordRepository.getUserId() is called to build the "Ampl " prefix passed to getSentencesForTranslationPractice. The Owner is named analyticsTracker, but the code reaches through it to wordRepository.progressDao, which feeds getForTranslationPractice and the per-word progress updates in finishPractice. The VisitRepository is named settingsStore and is the source of getCurrentVisit and the visit dao. Read quickly, the class suggests analytics and settings code is involved when it is not. That is the whole problem: none of the logic is wrong, but the names are.

I'll name every field after its type, or after its one real use where the type name is misleading. That gives exerciseRepository, translationPracticeRepository, visitRepository, owner and languageLevelPrefs. For the SettingsStore I'll use userIdStore rather than settingsStore. That name is the only thing this class takes from it, and settingsStore is the name I'm removing from the VisitRepository field. Reusing it for a different object would keep the confusion going.

I considered leaving the public field names alone and only renaming the constructor parameters, but that doesn't help. The fields are what callers see. The intro presenter reads config.progressStore.dao.getCount, so the misleading name already leaks into other code. I also considered making the fields private behind accessors. That would widen the change, and I can't confirm from here what else reads them, so I'm keeping them public final and only renaming.

The constructor parameter order stays exactly as it is: appComponent, then the ExerciseRepository, LanguageLevelPrefs, SettingsStore, TranslationPracticeRepository, VisitRepository, Owner and RemoteDataSource. Only the names change, and every assignment still pairs each parameter with the field of the same type. Positional callers and any dependency-injection wiring keep working without edits. I need to avoid mixing up the renamed parameters. For example, languageLevelPrefs must still supply getBrightLevel2().ordinal() + 1 in generateSentences, and the translation-practice dao must still be the one used for get, delete and getCount. The PROPERTIES array refers to the delegated preference properties (targetLanguage, userCountry and the rest) by string name. Those properties are not being renamed, so the array and its index comments stay valid.

Other files must change with this. The intro presenter needs config.translationPracticeRepository.dao.getCount. Anything else that reads config.store, config.progressStore, config.settingsStore, config.analyticsTracker, config.remoteCache or config.wordRepository also has to be updated. Java and Kotlin callers will fail to compile if I miss one, so the build will show me what's left. Reflection or string-based lookups would not fail that way, so I still need to search the project for those names.

There is no new behaviour for a test to pin down, so the value of a test is catching a wiring swap during the rename. A unit test should build the config with distinct mocks and check three things. First, generateSentences sends "Ampl " plus the SettingsStore's user id and the level ordinal + 1 from LanguageLevelPrefs. Second, finishPractice deletes from the TranslationPracticeRepository dao and updates the visit through the VisitRepository. Third, getCachedSentences reads from the translation-practice dao. If existing tests already cover these paths, they should pass unchanged.